When the horizontal self-stock screen is recreated, for example after a configuration change or after the process is restored, a second market-quote fragment gets stacked on top of the one the system already brought back. Recreating the activity should leave exactly one quote fragment in the content area, and the activity should keep referring to that one.

In the else branch of HorizontalSelfStockActivity's setup, the code always creates a new HorizontalSelfStockHQFragment and adds it to R.id.content_layout under the tag "HorizontalSelfStockHQFragment". The fragment manager restores fragments that were added before. So on recreation the old instance comes back, and a fresh one is added on top of it. hqFragment then points at the new instance, while the restored one goes on existing, probably overlapping in the layout and doing duplicate work.

The fix is to look up the tag with findFragmentByTag first. If a fragment comes back, I cast it to HorizontalSelfStockHQFragment and reuse it. I only create and commit a new one when nothing is found. I reuse the tag string that is already there rather than checking savedInstanceState. The lookup by tag also covers the case where the state bundle exists but the fragment was never added. A test should rotate or recreate the activity and check two things: the container holds exactly one fragment with that tag, and hqFragment is that same instance.